The message screen's pager adapter implements a tab-strip interface whose name and red-dot method have opaque, unreadable names (`c`, `fk`). Renaming them clearly across the tab strip and its implementers would make the red-dot hookup understandable and keep the screen compiling against the tab-strip library.

Today `MessagePagerAdapter` extends `FragmentPagerAdapter` and implements `PagerSlidingTabStrip.c`, overriding `fk(int position)`. That method returns a red dot type for the tab at the given position. It starts from `RedDotModel2.ZCHAT_MESSAGE_ROOT_TYPE2` and then switches on the position. Nothing about `c` or `fk` says what they mean. Other screens are already moving to the `PagerSlidingTabStrip` under `library` rather than `library.tab`. I will name the nested interface `TabTitleProvider` and the method `getRedDotType`, which says what it returns.

The body stays exactly as it is, so nothing changes at runtime. The rename has to happen in `PagerSlidingTabStrip` itself, and every other adapter implementing the old interface needs a look, or compilation fails. The tab strip probably calls `fk` when it draws tabs. That caller must be updated too. A simple test should check that `getRedDotType` still returns the same types per position as `fk` did, and that the tab strip still reads them.